The language picker in the main activity uses hard-coded integers as the resource IDs for the Turkish and English flag icons. Those numbers are not stable across builds, so the wrong image or none can appear when resources change. The toast durations passed as raw numbers are also unclear. The language list should always show the right flags, and the magic numbers (resource IDs, toast durations, colors, input types) should be replaced with named references.

In EgoCepte the language list builds maps whose "Icon" entry is a literal string of a generated resource ID. AdapterSimple probably parses that string back into a drawable ID. Generated IDs shift whenever resources are added or reordered, so the literal can point to the wrong drawable. I'll write R.drawable.flag_tr and R.drawable.flag_en, concatenated with "" to keep the String type the HashMap needs. That leaves the adapter contract untouched, which is simpler than changing the map type or the adapter. The error paths in the response handler call Tools.Message with a bare 1. I'll pass Toast.LENGTH_LONG instead, which needs the Toast import. The value and behavior stay the same; only the intent becomes readable.

Other files get the same clean-up. In Tools, the two-argument Message overload forwards Toast.LENGTH_SHORT in place of 0, and KeyboardChange uses InputType.TYPE_CLASS_TEXT and TYPE_CLASS_PHONE in place of 1 and 3. The comments that explained those numbers get trimmed. The row adapters and PanelAdapter use Color.TRANSPARENT where they passed 0. Apart from the icons, none of this should change behavior. A check worth having: both language rows resolve to the flag_tr and flag_en drawables, and the connection-failure toast is still long.